The job list fragment in the student home screen does not compile against the Android support library, Gson, the picker library or the QR code library. Its lifecycle callbacks, activity launches, map fields and helper calls go through short, unclear names that none of these libraries declare. Several values are also empty: some intent extra keys, the preference key for the user id, and the permission list. As a result, job detail screens, job loading, applying and the share-to-Moments QR image cannot get the user or job they need. The fragment should build and behave correctly on the public APIs.

Right now the fragment calls members the public libraries do not provide. It launches screens with `a(intent)` and reaches the host activity through `c()`. It overrides `k()` and `o()` where the lifecycle hooks should be. It builds maps with `android.support.v4.f.a`, refreshes through `SwipeRefreshLayout.b` and its `a()`, parses JSON with `com.a.a.e`, drives the address picker through `com.bigkoo.pickerview.b.a` and its chained single-letter setters, and draws the QR bitmap with `com.uuzuche.lib_zxing.activity.b.a`. I don't know why the names look like this. None of them resolve against the support library, Gson, the bigkoo picker or lib_zxing, so the file fails to build.

The fix is to map each call to the real API it clearly stands for, going by arguments and context. `a(Intent)` is `startActivity`. `c()` is `getActivity()`. `k()` and `o()` are `onResume` and `onDestroy`: the first reloads jobs when points are shown, the second unregisters the receiver before calling super. The map type is `ArrayMap`. The refresh listener is `OnRefreshListener.onRefresh`. The picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, then `setTitleText`, submit and cancel colours, content text size, `build`, `setPicker` and `show`. The JSON parse is `Gson.fromJson`. The QR call is `CodeUtils.createImage`, which takes the URL, width, height and logo. For the permission check I use `ActivityCompat.checkSelfPermission` and `requestPermissions`. I could wrap these calls in local helper shims, but that would keep the unclear names alive and hide the real lifecycle. Other fragments, such as `JobCollectFragment2` and `StudentHomeFragment`, are moving to `Fragment`, `getActivity()` and `startActivity` in the same way, so direct calls keep the code consistent.

Some values are empty as well. `PreferencesUtil.getString2(context, "")` looks up no key, so `loadJobs`, `applyForJob` and the QR register URL all send an empty user id. It should read `"id"`, matching the other fragments. The full-time job detail launch puts the job id under an empty key. It needs `"id"`, next to the `"how"` extra it already sends. The permission request passes an empty array, so the user is never asked for anything. It must request `WRITE_EXTERNAL_STORAGE`, the same permission it just checked. The part-time detail launch still uses an empty key. I need to check what `sJobDataPTActivity` reads before I change that one.

In the share worker, a failed `saveBitmapToFile` sets `what=10002`. The QR failure path in the same flow uses 20001. The handler cases that are visible are 10001 for the preview plus save and share cases, so 10002 probably reaches no failure handling. I'll align it to 20001 so a save failure is reported the same way as a QR failure.

Edge cases: `getActivity()` can return null if the fragment is detached while a handler message or click is still pending. That risk is the same as with the old accessor and is not new. The `onDestroy` override must keep unregistering before super so the receiver registered in view creation does not leak. The picker chain must keep the same colour value, 0xFF3377FF, for submit and cancel, and a text size of 20.

Tests should check that the fragment compiles and that tapping a full-time job opens the detail screen with `"id"` set to the job id. The job list and apply requests should carry the stored user id. The first share attempt without storage permission should show the system prompt for write access. A bitmap save failure should take the same path as the 20001 failure. Refreshing should call `loadJobs(1)`, and resuming with points shown should refresh.